The sign-in button's layout parameter is typed as `Flow`, an unclear type, where Compose's `Modifier` belongs. So do the same parameter on the ripple radio surface and the arguments passed into them. Callers cannot hand in a real Compose modifier. The parameter should accept an ordinary `Modifier`, so the button and radio can be laid out like any other Compose element.

Today `ComposeSupport.invokeText` takes `modifier: Flow` and passes it straight into material3's `Button(modifier = ...)`. `Button` expects a Compose `Modifier`, so `Flow` is the wrong type to declare there. What the parameter carries is really a modifier. The same confusion runs through `LazyComposable`. Its kind-0 constructor stores a `Flow` named `loginEnabledFlow` in `secondArg`, and `invoke` casts it back to `Flow` before calling `invokeText`. `applyRippleSurface` also defaults `modifier` to `Flow` and builds `Flow.selectableItem(...)`.

I retype each of these as `androidx.compose.ui.Modifier`, importing it where needed. I also rename the Java local and the constructor parameter to `loginModifier`, and update the kind comment so it says the field holds a Modifier. Adding a conversion from `Flow` would keep a misleading type in the API, so I don't do that. Any other `Flow` references in files I don't touch still need a look. `LazyComposableTest` should construct kind 0 with plain `Modifier` and check that "Sign in" still renders alongside the other two rows.